The touch-tracking statics in the wallpaper service are named backwards: `state_x` and `last_x` hold vertical drag data, while `state_y` and `last_y` hold horizontal data. A doc comment has to warn about the swap, and every reader has to keep it in mind. Rename the fields so each axis matches its name. Drag, tilt and turn behaviour must stay exactly the same.

Right now the touch handler compares the event's y against `last_x` and sets `state_x`, and compares x against `last_y` and sets `state_y`. Afterwards it stores y into `last_x` and x into `last_y`. The renderer follows the same convention: it reads `state_x` to change pitch (`_angle[0]`, with the 30/-25 limits) and `state_y` to turn `_angle[1]` by 1.2. This works, but only because of the comment that says the fields are swapped. I'm not changing any logic. I'm swapping which name is used at every read and write in the service, the renderer and the test. That is cleaner than adding getters or new fields, since everything else already reaches the public statics directly. Once the names are right, the warning in the doc comment can go.

The easy mistake is a partial rename that leaves one axis crossed, so every use has to move in lockstep. The idle-reset branch zeroes both `last_` fields, but its `state_x == 0` check still has to become `state_y == 0`. In the test, the loop that drives pitch must now set `state_y` to 1 and 2 and still see pitch rise and then fall. The before/after hooks must save and restore all four fields under their new names.